The click handler that dispatches several dialog actions (taking a photo for a document, toggling voice recognition, picking a payment date) is hard to read. Its constructor parameters and locals have meaningless names, the camera intent is given a bare number as its flags with a comment explaining what it means, and there are throwaway context variables that add nothing. Anyone maintaining the photo, voice or date-picking paths has to decode the code before changing it. The class should read clearly, with each value's purpose visible from its name, while behaving exactly as it does now.

The class holds an action code and a target object, and onClick switches on the code to cast the target to the right dialog and run the matching behaviour. The constructor takes (Object obj, int i) and assigns them to the fields target and action. The photo case reads two columns, DOCCHEMINACCES and DOCNOMFICHIER, into strE and strE2, builds ViewUtils2.photoFile from them, and starts an IMAGE_CAPTURE intent with addFlags(3). The voice case copies voiceRecognitionDialog.context into context2 or context3 only to pass it to Glide. The default payment case parses the date text into arrP and hands its elements to CustomDialogDatePicker.

Nothing here is broken. The problem is that the names tell the reader nothing, so the code leans on comments to explain itself. The "Flag 3 grants both read and write URI permission" comment exists only because the literal is opaque, and arrP needs the comment about day, month and year order to make sense of the indices.

I'll rename the constructor parameters to target and action so they match the fields they fill. The argument order stays (Object, int), so every existing caller that builds a ClickAction2 keeps compiling and passes the same values in the same positions. In the photo case, strE becomes directory and strE2 becomes fileName. That mirrors the File(parent, child) constructor and the column meanings, and it makes the mapping easy to check. The literal 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those constants are 1 and 2, so the OR is still 3, and the comment that only decoded the number can go. I'm leaving the remaining comments about refreshing the row and the VM policy in place, since they explain intent rather than translate a literal.

For the voice toggle I'll inline voiceRecognitionDialog.context straight into Glide.with and drop context2 and context3. The field is read once in each branch either way, so there's no change in evaluation. The drawable ids 2131230984 and 2131230983 stay as literals. I can't say for certain which named resources they correspond to, so swapping in names would be guesswork and risks loading the wrong image. In the payment case arrP becomes dayMonthYear. The index usage stays identical: [2] is the year, [1] - 1 is the zero-based month and [0] is the day. The comment explaining the decrement remains because it still adds information.

I'm also keeping the scope deliberately narrow. The other cases, the numeric action codes themselves, and DateSetHandler(this, 2) are untouched. Turning the action codes into an enum would touch every caller and is a separate decision. No other file needs to change, because the public fields and constructor signature stay the same.

Since this is purely a rename and constant substitution, a test should pin down the unchanged behaviour. For the photo action, the intent should still be IMAGE_CAPTURE, carry read and write grant flags (an int value of 3), and have photoFile built from the current row's directory and file name, in that order. For the voice toggle, repeated clicks should still alternate the listening flag and ignoreClientError and call start or stop listening. For the payment date, the picker should receive year, month minus one, and day from a known input string, and only when the access check passes.